In the stage menu, the player can buy a level while the purchase window is open and the level list is still scrollable underneath it. If they scroll to a level they already own and confirm, the game still takes the price from their coins. Buying should charge coins only when the selected level is actually locked, and never for a level already unlocked.

Right now unlockLevel checks the selected level's flag against 1 for each level, for example JeroLocked, and unlocks only the one that matches. After that chain it always runs coins = coins - levelPrice, whether or not any branch matched. The doc comment assumes the caller only reaches this with a locked level selected. That assumption breaks because the list can scroll under the open options window, so levelSelection may point to an unlocked level by the time the player confirms. The coins are then deducted and saved by saveSettings with nothing gained.

updateScroll already keeps playEnabled in step with the selected level's flag: Play is enabled when the flag is 0. So I gate the deduction on !playEnabled rather than add a "did any branch match" variable to every branch. The caller still checks coins >= levelPrice, and I update the comment to match. A test should scroll to an owned level with the window open, confirm, and check that the saved coin total is unchanged. It should also check that buying a locked level still deducts, so 8000 coins minus Jero's 6000 leaves 2000.